When the legality check in the period-end cost calculation fails, the task record still ends up looking like a success. The check step is not marked as failed. The calculation step, which never ran, is shown as completed. The record finishes with the completed status.

Users looking at the task record should see the truth. The check step should show as failed, and any step after it should stay not started. The task as a whole should end as failed. The wizard's result page parameters should still be recorded.

Today `failStep` goes through `updateRecord` with sub-status "3", and `updateRecord` immediately sets the whole record's status to "3". The progress page ends its wait on that status. Then `finishTask` walks every entry and forces anything not already "3" or "4" to "4". That includes steps that never started. It also sets the record to "4", which overwrites the failure. On top of that, the cost calculation task calls `endStep(0)` even when the check has failures. So nothing ever records the failure in the first place.

I want the failure decided once, at the end. In `updateRecord` I drop the special case for a failing step, so a failing step leaves the record running, as any other step update does. `finishTask` then owns the final status. It tracks whether any step so far has sub-status "3". Unfinished steps before the failure are still closed as "4". The failed step and everything after it are left as they are. The record gets "3" if a step failed, otherwise "4", and it still gets progress 100 and `nextpagepara`. Keeping the failure status out of `failStep` probably matters because the progress page would otherwise stop waiting before the result parameters are written.

The task class also needs to call `TaskHelper.failStep` when `noPass > 0`, and `endStep(0)` only when the check passes. The two comments on `failStep` and `finishTask` should describe this behaviour. A test in the wizard flow with a failing check should pin down three things. The record status is 3. The check step's substatus is 3. The calculation step's substatus stays 1.